The shared static field that carries the current order number through the payment screens is called `currentTitle`, so it reads like a UI title. Payment, ticket purchase and discount lookups all depend on it. It should be renamed to say plainly that it holds the order number, so nobody confuses or misuses it.

Right now `OrderPaymentActivity` stores `order.order_num` into `BaseFragment.currentTitle`. The payment fragments then pass that value as the order identifier. In this fragment it goes to `orderRequest.pay` for both the alipay and unionPay branches and to `ApiRequests.buyTicket`. `BaseFragment` also has an instance field, `title`, for the fragment's title. Having both a static `currentTitle` and an instance `title` invites mixing them up. Someone could reasonably assign a display title to `currentTitle` and silently break payments.

I'm renaming the static field to `currentOrderNum` rather than adding a new field beside it. A parallel field would leave two sources of truth. Behaviour doesn't change; only the name does. Every reader and writer has to move to the new name: this fragment, `PayByCardFragment`, `CouponPaymentFragment` (pay, buyTicket and discountList calls) and the assignment in `OrderPaymentActivity`. The compiler will catch any missed reference. Other uses of the old name elsewhere in the project still need a project-wide search. A test should check that the `order_num` set in the activity is what reaches `pay`, `buyTicket` and `discountList`.